The EMP smoke missile's trigger check still has its seek arc written as a bare 360 inside the condition. The arc that targets must fall within should be one named, tunable value, so it can be read and adjusted without digging through the trigger logic. Current behaviour must not change.

In prvTofsmesEmpPlugin, a missile fires on a target when the target is an enemy, visible to the missile's side, has hitpoints left, and passes an arc test. The arc test passes outright when distanceRatio is above 0.9. Otherwise Misc.isInArc gets an arc of 360 times distanceRatio around missile.getFacing(), so the usable cone shrinks as the target gets farther away. The 360 has no name, which makes the arc hard to tune. Other plugins in the project are getting the same treatment for their hardcoded literals: classRange in GravAnchorListener, the arc damage in prv_timefreeze, and the push duration in ArcfaultListener.

I'll put the 360 in a class-level SEEK_ARK constant, spelled to match the name I'm using, and multiply it by distanceRatio just as before. Only the full arc becomes a constant. The 2500 and 0.66666667 in the distance formula and the 0.9 threshold stay inline, because they shape the falloff rather than the arc. SEEK_ARK has to be 360f so triggering is unchanged. A test should confirm that a target just past the 0.9 ratio, positioned off-facing, still triggers or doesn't trigger exactly as before.